When the server changes an alert that no one has acknowledged, the GUI's alert should still show no acknowledgement date afterwards. Nothing in the alert tests covers this today, so the behaviour could break without anyone noticing. Add a test that guards it.

AlertTasksTest already drives alerts through the GUI. Its existing test clears alert "d4", confirms the dialog, and waits until the alert is gone. No test covers a plain server-side change to an existing, unacknowledged alert. That update path probably copies fields from the change record into the alert. If it ever filled or stamped the acknowledgement by mistake, users would see an alert marked as acknowledged that nobody touched. I need a regression test at the GUI model level, and no production code changes here.

The test takes alert("Realm1") and pushes a change through server.change("Alert", ...). I need java.util.Map to build the id "1003:System:Realm1" and a new Description. The update is asynchronous, so I wait until getDescription returns the new text before checking anything. That guarantees the change has landed. Then I assert that getAcknowledgedString is the empty string. I use the same Alert instance, which also pins that updates are applied in place and do not replace the object.